The Dagger factories in the bookshelf view package refer to the view-model-store owner as `androidx.lifecycle.a0_2` and import `Provider` from `k4`. Neither name says what it is, and neither matches the standard AndroidX and javax.inject APIs these factories are meant to use. That makes the factories hard to read and keeps them from lining up with the rest of the dependency graph. The wanted outcome is that every factory, including `ContextDependencyFactory` for `ToolbarViewModel`, uses the real `ViewModelStoreOwner` type and the standard `javax.inject.Provider`. Comments should read the same way.

Today `ContextDependencyFactory` holds a `Provider<Context>` and a `Provider<a0_2>`. In `get()` it resolves them in constructor order and passes both values to `newInstance`, which builds a `ToolbarViewModel`. The `a0_2` type and the `k4.Provider` import are unclear names. The field is already called `viewModelStoreOwnerProvider`, so the intended type is plainly `ViewModelStoreOwner`. The `Provider` type the factory uses should be `javax.inject.Provider`, the one Dagger factories normally take. The sibling factories in the package have the same problem: `ViewModelDependencyFactory`, `BookshelfDependencyFactory` and `SimpleDependencyFactory` all use `a0_2`/`k4.Provider`. `ContextViewModelFactory` in the bookshop package is in the same state, though it imports `inject.Provider` instead. Fixing one file alone would leave the graph inconsistent.

My approach is a pure type substitution. I swap both imports, then retype the provider field and the `Provider` parameters of the constructor and of `create` to `Provider<ViewModelStoreOwner>`. The `newInstance` parameter becomes `ViewModelStoreOwner`. I also rewrite the comment in `get()` so it names `ViewModelStoreOwner` instead of `a0_2`. Argument order, the qualifier metadata and the body logic stay exactly as they are. The alternative would be a type alias or a wrapper around `a0_2`, but that would only hide the unclear name, so I use the real types directly.

Other things need a look. The `ToolbarViewModel` constructor probably has to accept `ViewModelStoreOwner`, and whatever module binds the owner has to provide it under that type, otherwise compilation fails. Callers of `create` must hand in `javax.inject.Provider` instances. A test should build a `ToolbarViewModel` through `create(...).get()` using stub providers, and check that the stubbed context and owner reach the constructor in the right order.